The clipboard history and cloud history code uses method names that say something different from what the methods do. `deleteItem` actually copies an item and broadcasts the copy. `dismissCopyToast` shows the "inserted" message rather than dismissing anything. `getUnsyncedItems` returns the items that are not selected. `refreshLists` hides the toasts, and `registerReceiver2` says nothing about its purpose. Rename them so each name matches its behaviour and the code stops misleading readers. Behaviour must not change.

In CloudHistroy, `deleteItem` shows the copy toast through a private helper, which is confusingly also named `copyItem`. It then selects the item in the cloud panel's window and sends the copy broadcast. Nothing is removed. `getUnsyncedItems` drops each selected entry from the cloud data's items and returns the rest, so "unselected" is the accurate word. `dismissCopyToast` calls `showInsertedMessage` on the toast. I'll rename these as follows. The private helper becomes `showCopyToast`, which frees the name `copyItem` for the public method. `getUnsyncedItems` becomes `getUnselectedItems`. `dismissCopyToast` becomes `showInsertedToast`. Bodies stay exactly as they are.

This is purely a rename, so the work is mostly in callers. ShowRemainingItemsTask calls `getUnselectedItems`. In FormClipHistory, `dismissToasts` becomes `showInsertedToast` and dispatches to the local or cloud list. `refreshLists`, which only calls `dismissToast` on the lists, becomes `hideToasts`. The receiver pair becomes `registerCopyReceiver` and `unregisterCopyReceiver`, with `onActionReceived` and the visibility handler updated to match. ClipHistroy gets the same `showCopyToast` and `showInsertedToast` renames so both lists share one interface. The doc comments that reference the old names also need fixing. I still need to search for any other callers, such as an interface that declares `deleteItem` or outside users of `refreshLists`. A compile after the change will catch most of them. No behavioural test should change. Existing tests only need their method references updated, and they should still pin that `getUnselectedItems` turns [A, B, C] with B selected into [A, C].